The id factories on EntityId have vague names, so it is hard to tell which call makes a globally unique id and which makes a local one. Call sites should state the kind of id they want so the choice can be checked when reading the code. Behaviour should not change.

RouteConfigSetupPresenter keeps its current id in the volatile field f. The field starts with EntityId.generate(). On refresh, a compare-and-set loop through idUpdater makes a fresh id and retries until exactly one swap wins. The name generate says nothing about what sort of id comes back. That matters because other callers mix generate and create: the geocoding and stop-building code use create, the place-lookup interactor uses generate, and the file import uses generate but really wants a local id. The factories are getting names that state the id kind. Here the presenter needs a fresh, unique id on every refresh, so both sites move to the UUID variant. That is probably a pure rename for this file.

The field must stay named f with type Any. idUpdater finds the field by name, so renaming it would break the lookup at runtime. The retry loop needs no change beyond the factory call. Other call sites need the same review, picking local or UUID by intent. A test should check that refresh replaces the id with a different value, and that concurrent refreshes leave a single new id in place.